The reward cell's event handler no longer builds against the reworked point-info model. Point entries and their sub-texts now come as mixed-type arrays, the button field has been renamed, and the tracking logger's call form has changed. The handler must compile again and keep its current behaviour. Expanding the cell should still log each point item's impression followed by its sub-item impressions. Point-item and sub-item clicks should still log and open their links, and the point button should still only open its link. Without this the product detail reward section cannot ship.

Today `RewardEventHandler` reads `info.pointInfo?.items`, each item's `subTextArray`, and `info.pointInfo?.button`, and it calls `logger.log20(logData = it)` for clicks. The point-info model underneath has moved on. Items now live in `itemArray`, and the concrete entries I care about are `PointInfo3.Item2`. Sub-texts are `PointInfo3.Item2.SubTextItem`, and the button is `buttonInfo`. The `RewardStateMapper` is being moved onto the same shape, so the UI and the handler have to read the data identically. The named `logData =` argument probably no longer matches the logger's parameter, so I pass the value positionally. The expand branch already does this by handing `logger::log20` to `forEach`.

The key decision is where the filtering happens. I narrow to `Item2` with `filterIsInstance` before anything is indexed. I do the same to `SubTextItem` before indexing sub-texts. The click events carry `event.index`, `event.itemIndex` and `event.subIndex`, and those come from the UI list. The mapper builds that list from `itemArray.filterIsInstance<PointInfo3.Item2>()` and `subTextArray.filterIsInstance<PointInfo3.Item2.SubTextItem>()`, so filtering the same way here keeps the positions aligned. One alternative is to index the raw array and cast the element afterwards. That would shift every index whenever a non-`Item2` entry sits in front, and it would make clicks hit the wrong item. The mapper also drops items whose text fails to build through `mapNotNull`. The handler does not do this, and that part of the alignment is unchanged and still deserves a look.

The existing edge behaviour has to hold. The `?: return` guards still end handling quietly when `pointInfo` or `itemArray` is null. `getOrNull` still ignores out-of-range indexes with no log and no link. A null `subTextArray` still returns early on sub-item clicks, and on expand it still acts as empty through `orEmpty()`. Impressions are still sent only when `!wasExpanded`. Each item's impression is still followed by its own sub-item impressions, and the mapper's null results are dropped. For the plus-benefit and extra-row clicks the change is only the logger call form. Their comments keep applying: the link opens even when no click log could be built. The button branch keeps opening `buttonInfo?.link` and never logs.

I need the `PointInfo3` import for the type checks. The mapper and other callers of the old field names probably need the same treatment, and the `RewardLogMapper` functions that take a point item or sub-item will need to accept the `Item2` and `SubTextItem` types. I still have to verify this.

Tests should cover a mixed `itemArray` where a non-`Item2` entry comes before an `Item2`. A click at index 0 should then log and open the first `Item2`. Sub-item indexing should work the same way against a mixed `subTextArray`. On first expansion the impression sequence should be item then its subs, in order, with non-matching entries skipped. A second expansion should log nothing. Out-of-range indexes should produce no log and no effect. The button should open `buttonInfo.link` without logging.